The JSON string-set helper keeps its own copy of the rule for turning a JSON array into strings: a null array gives an empty set, JSON nulls are dropped, and other values are stringified. This rule lives in the user-state parser too. It should have one home so the two copies cannot drift apart.

Right now jsonStringSet walks the array by index. It uses opt, drops both Kotlin nulls and JSONObject.NULL, stringifies each remaining value, and collects the results into a set. A null array returns emptySet. The same rule probably exists in app.wallpaper3.UserStateParser as parseStringSet, so this helper is a second copy. Other utilities in this batch are being folded into one owner in the same way, for example isActivityResumed and the scheduler icon. I'll keep jsonStringSet's signature so callers don't change, and make it a one-line delegation. Once the body goes, the JSONObject import is unused and can be dropped.

Before I do this I still need to check that parseStringSet handles the null array the same way, skips JSONObject.NULL, and returns a Set. If it doesn't, behaviour would shift quietly. A test should pin down four cases: a null array gives an empty set, null entries are dropped, numbers and booleans become strings, and duplicates collapse.